Several callback overrides in the map fragments and the dialog cancel listener use opaque parameter names such as `at`, `arg0`, `di`, `i` and `data`. These hide what each argument is and make the callbacks harder to read. The parameters should have descriptive names that match their meaning, with no change in behavior.

In this fragment, `onMapReady` takes its GoogleMap as `at`. It uses that name to turn off the zoom controls and the compass, then stores it in `googleMap` and calls `drawRoute`. The info window adapter's `getInfoWindow` takes its Marker as `arg0` and returns null. Neither name says what the argument is. `at` reads especially oddly next to `googleMap`. I'll rename them to `map` and `marker`.

This is a rename only. The null-safe calls, the assignment and the return value stay exactly as they are. In Kotlin, a parameter name in an override is not part of the method signature, so callers and the Maps library are unaffected. The Kotlin compiler may warn when an override's parameter name differs from the supertype's, which is one reason to match the conventional names. The same cleanup also applies to the HistoryFragment adapter's `getInfoContents`. It also applies to `onTripSelected` (`data` becomes `trip`) and to `CancelClickListener.onClick` (`dialog`, `which`). No new tests are needed. The existing behavior should still compile and run unchanged.